In CvRefreshActivity the options menu adds its "首页" (home) item with one ID expression and then matches a bare literal 1 in onOptionsItemSelected. It works only because the two values happen to coincide. The item's ID should be declared and matched through the same named constant, consistently with the other activities, so the link doesn't depend on a comment.

Right now onCreateOptionsMenu adds the home item with group 0 and ID Menu.FIRST. A comment there explains that Menu.FIRST is 1, and that is the only reason `case 1` in onOptionsItemSelected catches it. The selected handler starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The behaviour is correct, but the switch and the add call are tied together only through that comment. Anyone who changes one side breaks the home button without any warning.

I'll use Menu.NONE for the group and Menu.FIRST for both the ID and the case label. Since it is a compile-time constant, it works as a switch case, and the comment no longer has a purpose. The order value 5, the title, the icon and the intent flag stay exactly as they are.

The sibling activities repeat the same snippet, some of them with a literal 1 on both sides. I'll make the same edit in CvList, CvVisited, PaDataModify, CvDataModify and CvCertification so they all stay consistent.

A test should check that tapping the menu item whose ID is Menu.FIRST still opens MainActivity with CLEAR_TOP set.